Google sign-in stops working after the activity that first used GoogleApiService is destroyed, for example after rotation or after leaving and reopening the screen. The service keeps handing out a client that is still bound to the dead activity, so later screens get no working connection. A new activity should get a usable client once the previous one is gone.

Right now buildApiClient returns early whenever apiClient is non-null. The client is built with enableAutoManage(activity), which ties its lifecycle to that activity. When that activity is destroyed, auto-manage probably disconnects the client, yet the singleton keeps it. Every later caller, including a recreated instance of the same screen, gets a stale client bound to a dead activity. The comment already admits that the client "stays bound to the first activity passed in".

I want to keep the build-once behaviour while the owning activity is alive, because enableAutoManage allows only one managed client per activity, and rebuilding on every call would break that. So I'll remember the owner in a WeakReference, so the singleton doesn't leak the activity. The early return then needs both a non-null apiClient and an owner whose isDestroyed is false. A cleared reference counts as gone, just like a destroyed owner, and a new client is built for the current activity. The !! on signInOptions still requires buildSignInOptions to run first. I'll update the doc comment to match. A test should check that repeat calls with a live activity reuse the client, and that a call after the owner is destroyed builds a new one bound to the new activity.